Several photo screens (face age, red pocket, goblin, class and others) launch the camera, the gallery picker and the crop step with bare numeric request codes 1, 2 and 3. Each screen then matches those same literals in onActivityResult. The meaning of each number lives only in comments that are repeated in every activity. Nothing ties the launch site to the matching case, so a typo or a new flow could quietly route a result to the wrong branch. I want these request codes to have one shared, named definition that every screen uses. Behaviour must stay exactly as it is.

Today the face-age activity calls startActivityForResult with 1 for the camera intent, which is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at C.tempFile. It uses 2 for the ACTION_PICK gallery intent. Each of these launches appears twice, once per entry point. In onActivityResult, when resultCode is not 0, case 1 checks that C.tempFile exists and crops it. Case 2 takes intent.getData() and crops it. Case 3 shows progress, hides selectPhotobg and the bottom layout, and goes on to send C.tempFile through message 1. The mapping from number to flow is written down only in a comment, and the same three literals recur in the sibling activities.

The fix is to name the codes on C, the class that already holds tempFile, as TAKE_PICTURE, PICK_PICTURE and PHOTO_REQUEST. Every launch and every case label then refers to those names. I prefer this to a private constant per activity. The same trio is duplicated across RedPocketActivity, FaceGoblinActivity, ClassActivity and this one, and one shared definition keeps them from drifting. Because the names go in case labels, they have to be compile-time constants, which means static final int. Their values stay 1, 2 and 3 so nothing changes at runtime. Code 3 is probably issued from startPhotoZoom, which needs a look. It should launch with C.PHOTO_REQUEST, or the crop result will no longer meet its matching case.

On edge cases, the three values must stay distinct from each other and from any other request code these fragments or their hosting activity handle, or results could collide. I also keep the resultCode != 0 guard exactly as it is, along with the C.tempFile.exists() and null-intent checks. I update the comments so they describe the named codes and not the numbers.

Other files change the same way: the other activities' launch sites, their switch labels, and wherever the crop request is started. A search for startActivityForResult with literal 1, 2 or 3 should find stragglers. A test should assert that each launch uses the code its result branch expects. A camera result should reach the tempFile branch, a gallery result should reach the data-URI branch, and a crop result should trigger the upload path. The constants should also keep their current numeric values.